The theme detail page needs a way to cancel a theme that is currently applied, and the bottom buttons are being rearranged to make room, with DIY moving to the left slot. The wallpaper detail page's DIY check must follow so it keeps testing the real DIY button.

Today `diyOpensTheEditorOnTheDownloadedWallpaper` opens the pager from the wallpaper list and clicks `R.id.btn_diy_center`. It then waits for a started activity, builds `DiyActivity` from that intent and reads the `BackgroundElement` found by type 8. The theme side is getting a cancel-apply control, and its DIY button becomes `btn_diy_left`. The wallpaper pager probably uses the same button layout, so it follows the same move. If the old centre id stays in the layout but hidden, `performClick` could probably still fire it. The test would then pass against a control users can no longer see, so pointing it at the new id matters.

I am only changing which button gets clicked. The rest of the test stays as it is: the wait on `peekNextStartedActivity`, building the editor, and checking that the downloaded wallpaper arrives as the background element. I could keep the centre id as an alias, but that would leave a stale id in the layout, so I am not doing it. I still need to check that the wallpaper layout really exposes `btn_diy_left` and that it is wired to the same DIY handler.